ACCInfo.isLoggedIn() reports whether anyone is logged in to the trading server, but it only looks at the first user of the UserGroup. When a different user in the group holds the login, the app wrongly treats the session as logged out. It should report true whenever any user in the group is logged in.

Right now isLoggedIn() takes UserGroup.getInstance().getUserInfo(0) and returns true only if that user exists and isLogin() holds. Its doc comment states the assumption behind this: the login reply's user is always the group's first. That assumption doesn't hold once the group can contain several users and the logged-in one isn't necessarily at index 0. A null or logged-out first entry then hides a real login further down the group.

Instead of hard-coding a different index or looping over getUserInfo(i) here, I'll ask the group for its logged-in users through getLoggedInUsers() and return true when that list isn't empty. This keeps the membership logic in UserGroup, and an empty group naturally yields false. I'm changing this alongside the CustomListManagement prodId cleanup, but callers of isLoggedIn() probably need a look in case they assumed user 0. A test should pin down true when only a non-first user is logged in, and false for an empty group or one with nobody logged in.